The generated protobuf message classes, FeatureStoryAlbumByIDRequest among them, are full of explicit downcasts that do nothing. The static parse and builder factories cast values that already have the right type, and every Builder accessor casts `this.instance` back to the message class. Across many files this adds noise to reviews and diffs and triggers redundant-cast warnings from IDEs and linters. I'd like these classes cleaned up so they read like ordinary generic-typed code, with no explicit casts, while keeping exactly the same public API and behaviour.

FeatureStoryAlbumByIDRequest extends GeneratedMessageLite with itself and its Builder as type parameters. All of its static entry points hand off to inherited helpers with DEFAULT_INSTANCE. These entry points are newBuilder(prototype), the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each of them then casts the result back to FeatureStoryAlbumByIDRequest or Builder. Inside the Builder, clearDebug, clearId, getDebug, getId, setDebug and setId all do the same thing: they cast `this.instance` to FeatureStoryAlbumByIDRequest before calling the message's own method.

Those casts are probably redundant because of how the base class is parameterised. If the helpers are declared generically, the type they return is already FeatureStoryAlbumByIDRequest or Builder. That covers createBuilder and the protected static parseFrom/parseDelimitedFrom, which take a T default instance and return T. The builder's `instance` field, typed by the message type parameter, is likewise already the message type. The casts compile and are harmless, but they hide that fact and warnings flag them. I still need to check the exact GeneratedMessageLite version on the classpath and confirm those signatures really are generic. If any helper returned a raw or wildcard type, dropping its cast would break compilation. The same cleanup in other message classes (GetHistoryCoversResponse, PBRecommend, Activity's builder) suggests that holds across the codebase.

I'm simply removing the casts, which is the least invasive fix. One alternative is to add @SuppressWarnings annotations, but that leaves the noise in place. Another is to change base-class signatures, which goes well beyond what's needed. I'm also not changing the call style. This class calls the inherited static methods unqualified, while GetHistoryCoversResponse qualifies most of them with GeneratedMessageLite. Either form works, and normalising it isn't the goal here. I'm also leaving the copyOnWrite() calls in the setters and clearers untouched, so mutation semantics stay the same.

The edge cases concern overload resolution rather than runtime behaviour. With the cast gone, `parseFrom(DEFAULT_INSTANCE, data)` has to resolve to the inherited two-argument static helper, not recurse into the class's own one-argument parseFrom. The arity and parameter types differ, so that should hold. The same reasoning applies to the three-argument forms that take an ExtensionRegistryLite, and to parseDelimitedFrom. Return types and thrown exceptions (IOException, InvalidProtocolBufferException) don't change. So checked-exception handling at call sites stays as it is, and the bytecode should keep an implicit checkcast wherever erasure needs one.

Other generated message classes with the same pattern need the same treatment so the codebase stays consistent. Nothing outside these classes should need edits, because the public signatures don't change. Any class whose parent isn't parameterised with itself would need a closer look before its casts come out.

Testing should pin down behaviour, not the casts themselves. Build a FeatureStoryAlbumByIDRequest through newBuilder with setId and setDebug, then serialise it. Round-trip it through each parseFrom overload and through parseDelimitedFrom, and assert that getId and getDebug match. Check that clearId and clearDebug reset the values to their defaults. Check that newBuilder(prototype) copies the fields. Beyond that, a clean compile with no new warnings is the main signal.